When a user logs out and logs back in, the 消息 (Messages) conversation list does not pick up the account's conversations from the server. The list only updates when a new message arrives, so after a fresh login the user can face a stale or empty page even though the server has their conversations. The list should show the server's conversations as soon as the new login finishes syncing, with no new message needed. There should also be a regression test covering the logout-then-login path.

The conversation sync in ConversationTransceiverImpl writes the remote list into the conversation table, removing entries that no longer apply. It then returns a fresh read of the whole table through V2ConversationManager's dbConversation. The 消息 page, however, watches the MutableLiveData that RoomDaoHelper's session list DAO exposes through getListLiveData. Nothing in the sync path seems to push a new value into that live data, so the UI only refreshes when some other path, probably an incoming message, triggers a re-query. After clearLoginUserInfo and a new login, the table is correct but the list on screen is not.

The smallest fix is to have the sync path ask the session list DAO to reload its listing right after the table is updated and before it returns, by calling listTopSession. I expect that call posts into the same live data the page observes, but I still need to check that it really does. I would rather use the DAO's own loading routine than have the transceiver build and post a list itself. The DAO knows its own sort order and top-session rules, and duplicating them would drift. The refresh must run on both the add and remove paths, so it belongs after those branches, not inside one of them.

The test in IMLoginTest should seed a real server conversation. A peer, RawImClient as user 20003, sends a text to ME. The test waits for timeline 20003_im_u0001 to appear in the live data, then logs out and waits until HotpotManager reports the connection is closed. It records the list currently shown, logs in again, and requires a different list object that still holds that timeline. The identity check matters: without it the stale pre-logout value would pass the test even though nothing was refreshed.